The Weex host activity does not build against the Weex SDK and EventBus libraries the project uses. It calls those libraries, and our own statistics helper, through one-letter or otherwise unmatched names that the published APIs do not offer. Every call should use the libraries' real public API, so the activity compiles again and behaves as intended. Behaviour must stay the same: the global events the page listens for, bundle rendering, the retry on a failed bundle download, and main-thread delivery of web-to-Weex notifications.

Today the activity talks to its Weex instance almost entirely through a method named `a`. One overload takes a single string when a local bundle is loaded. Another takes five arguments: a page name, the bundle, a data map, null and a render strategy. A third takes an event name and a map, and it fires "WXback", "viewWillAppear", "viewWillDisappear", the page url after render, and arbitrary event names from `fireEvent`. EventBus follows the same pattern. It is set up with `EventBus.a().a(this)` in `initData`, torn down with `EventBus.a().c(this)` in `onDestroy`, and the subscriber carries `@Subscribe(a = ThreadMode.MAIN)`. The network-failure check compares `errCode` against `WX_DEGRAD_ERR_NETWORK_BUNDLE_DOWNLOAD_FAILED.a()`.

None of these names appear in the public APIs I build against, so the class cannot compile. The fix is to call each method by its real name. On the Weex instance the single-string call is `setBundleUrl`, the five-argument call is `render`, and the event-plus-map call is `fireGlobalEventCallback`. EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The error code comes from `getDegradErrorCode()`. The annotation attribute is `threadMode`, not `a`. The attribute name matters beyond compiling: EventBus finds subscriber methods by reading that annotation. If it cannot read it, `onReceiveWebNotifyWeex` is not found and web notifications never reach the page. It could also leave the class with no subscriber methods at all, and `register` then fails in `initData`.

I could add a thin wrapper around the Weex instance and give it readable names. I won't. The surrounding code already calls the libraries directly, and a wrapper would only hide the same mismatch one layer down. Calling the real SDK methods keeps this consistent with the other classes I'm fixing in the same way, which also move to `EventBus.getDefault()` and the real ARouter and Glide names.

Overloads are the main place to be careful. Each `a` call has to be mapped by its argument shape, not by position, so a two-argument event call must not land on `setBundleUrl`. The `(Map) null` casts stay, because `fireGlobalEventCallback` may also have a varargs or other overload, and a bare null could bind to the wrong one. The register and unregister pairing stays in `initData` and `onDestroy`. `unregisterReceiver2` still runs after it, and the retry branch is still limited to the network-download failure code, so other errors only dismiss loading and log.

Two more calls need attention. The statistics calls after a successful render and in the error runnable use `reportRenderSuccess` and `reportRenderError`. I'll switch them to `reportRenderingTime` and `reportError`, passing the same arguments: the render-time string from the presenter and the error code and cause. I still need to check that `WeexStatistics` actually declares those signatures. I also need a look at `WeexContract`: this file casts to `WeexContract.Presenter` for `getVersion`, `getLoadType` and `getLoadTime`, so those have to match what the contract declares.

For testing, the first goal is that the module compiles. After that I'd check the behaviour. A successful render should fire a global event named after the url and report the rendering time. A back press or title-bar tap with `backIntercepted` set should fire "WXback" and not finish. `onStop` and a non-first `onResume` should fire their lifecycle events with the stored params. A posted `WebNotifyWeex` should reach `fireEvent` on the main thread, with a "result" entry when data is present. A network bundle-download error should show the retry view, and other error codes should not.